When the main or backup ad screen is recreated after a configuration change or process restore, the ad stops auto-playing. A recreated ad screen should still play the ad, just like a freshly opened one, so viewers aren't left on a frozen ad.

Both MainAdsActivity and BackupAdsActivity read "auto_play", "item_index" and "position" from savedInstanceState whenever it is non-null. They call the Bundle getters without defaults. If a key is missing from the saved state, the getter falls back to false or 0 rather than keeping the start value. startAutoPlay then becomes false, and startItemIndex becomes 0 instead of C.INDEX_UNSET. A recreated screen therefore sits paused, and it may seek to a stale position. I'll pass the start values as defaults: true, C.INDEX_UNSET and C.TIME_UNSET. That way any key the saved state lacks keeps its start value, and I don't need separate containsKey checks.

Because a restored index now triggers seekTo before setMediaItem, setMediaItem must not reset that position. It should reset only when startItemIndex is unset. In the test I build each activity with a source intent, set up, recreate, and assert that startAutoPlay is still true. The ad tags should be seeded in prefs first.